When a child login screen returns result code 21 during a normal login (not an account switch), the login screen ignores it. The user is not reported as logged in, and the screen stays open. Code 21 should count as a successful login here too, as it already does when switching accounts.

In the account-switch branch of the result handling in MainLoginActivity, codes 11, 41, 51 and 21 all close the screen and forward the child's data under result 31. A comment there says that 21 counts as success only in that branch. In the normal branch, 11, 41 and 51 call SgPlatform.getInstance().channelLoginSuccess() and then finishAndCleanListener(). Codes 12, 42 and 52 only stop the spinner. Code 21 matches none of these, so a successful login reported as 21 probably falls through unreported. That inconsistency is the bug.

The fix is to add 21 to the success condition in the normal branch. I'm not adding it to the 12/42/52 "try again" group, because it is a success everywhere else. Both comments need updating: the switch-branch note no longer holds, and the normal-branch note should list 21. A test should check two things. First, that code 21 outside account switching calls channelLoginSuccess and finishes with no result code. Second, that 21 during a switch still sets result 31 with the data.